Deciding which fascia guns are "plain PB2" is done differently in several places. The main page uses unclear device-name checks to hide hot compress, while the use-guide screens repeat their own PB2 and Les Mills tests. I want one rule so hot-compress hiding, guide page skipping and the post-guide route always agree.

Right now the main activity sets hasNoHotCompress from three AppConstants checks reached through toJService: isTempDevice, isKitchenDevice and isUnknownDevice. Their names don't say what they match, and only a comment ties them to PB2, PB2X and PB2LM. Both use-guide activities build the same idea from FasciaDeviceInfoProvider checks, and each one also has its own copy of the "Les Mills goes to the Les Mills guide with fromType 1000, otherwise openMain" branch. Four copies will drift apart. So I'll put the family rule in FasciaDeviceInfoProvider, next to the other model checks, as isPb2Device or isPb2XDevice. I'll also move the routing into one navigation helper. I'm not keeping the AppConstants path because nothing about it reads as PB2.

Dropping the explicit isPb2LmDevice term assumes isPb2Device already matches the PB2LM and YM names. I still need to check that, or PB2LM would gain hot compress and lose the guide skip. PB2S and PB2SLM stay outside the family. That means a PB2SLM keeps hot compress and is routed to the Les Mills guide with showGuide set to true. A null name should come out as "not in the family". Tests should pin down family membership for each model name, including a null name. They should also cover the route and the showGuide value chosen for PB2LM, PB2SLM, PB2 and a non-PB2 gun.